When the credit note popup opened over the sale screen is closed (for example with its cross), its scanner keeps listening. A later hardware scan on the sale screen still reaches the finished popup and reports another ending. Once the popup has ended, scans should go only to the screen.

Building PopupAvoirViewModel starts a scanner with the popup as barcode listener, and nothing stops it. The constructor stores the caller's ScanAvoirListener as is, so when the popup reports how it ended, through the cross or after a scan, the scanner stays alive. That scanner probably relies on ScannerUtils, which sets a key listener on the views and consumes every key except Back and soft-keyboard keys. So the leftover listener can take input meant for the screen. I wrap the caller's listener so that every onFinish first calls viewModel.onStop() and then forwards found and avoir. That covers every way the popup ends in one place, and I don't have to patch each close path.

Stopping alone isn't enough. The key listener stays on the views, so ScannerUtils.onKey should also return false once its activity is null after destroy. That lets those views keep their keys. The test opens PopupAvoir over the sale, taps the cross, and checks one ending. It then sends ENTER to a sale row and checks that the count is still one.